The experience modal sheet helper in UiHelpers casts its remembered reactor to the generic Reactor<*, *, *> type. It builds its two sheet content lambdas through an opaque gb.q_2 helper. Callers whose reactor only provides state cannot use the modal, and the sheet content is hard to follow. The modal should accept any state holder and render its content through the work-experience modal lambda.

Right now the composable remembers whatever createReactor returns in the composer slot and casts it to app.flow.Reactor<*, *, *>. It then collects reactor.state into viewState and passes gb.q_2(reactor, viewState, 2) and gb.q_2(viewState, reactor, 3) as the two composable slots to the sheet. The code only reads state and d() from the reactor, so I can narrow both casts to app.flow.StateHolder. I'm assuming StateHolder exposes both members; that needs a check. I'll use app.ui.compose2.ExperienceModalLambda, which already takes a StateHolder and has a state-first constructor, so the existing argument order with kinds 2 and 3 stays as it is.

The collected viewState is probably a read-only State rather than a MutableState. Because of that, ExperienceModalLambda's state parameters in both constructors need to widen to androidx.compose.runtime.State<*>. The remember-once behaviour stays: createReactor runs only while the slot is empty. A test should confirm that a StateHolder that is not a Reactor renders both sheet slots. It should also confirm that a second createReactor passed on recomposition is ignored.